Widget sessions need two deferred jobs: telling a listener that a session is ready, and refreshing the colour picker for a session. The task runner has no mode for either, so such work falls into the default path, which resets the wallpaper. Both jobs should run correctly instead.

DeferredTaskRunner.run switches on its mode. Any mode without a case falls to the default branch, which clears parallax, video, 3D, motion and depth settings and restores the default wallpaper. A deferred task for a widget session therefore has nowhere to go: it would wipe the user's wallpaper instead of doing its job. I am adding modes 12 and 13, casting target and payload the same way the existing cases do. Posting these tasks, rather than calling them directly, fits the runner's existing pattern.

Because the task runs later, the state must be checked when it runs, not when it is posted. Mode 12 calls onSessionReady only if the session is not closed and has both a provider and a host view. Otherwise it drops the call silently. Mode 13 updates the picker's controller only if the picker's activeSession is still that same session object, so stale updates are ignored.

This needs new fields: closed, provider and hostView on WidgetSession, and activeSession and a controller on ColorPickerState. It also needs bind and refresh on ColorPickerState for bindResult, which moves onto DispatchWrapper. Where these tasks get posted still needs a look.

Tests should cover these cases:
- A closed session does not call the listener and does not reset the wallpaper.
- A session missing a provider or a host view does not call the listener.
- A stale session leaves the controller alone.
- A matching session calls update exactly once.